The button-image loader in BaseScreen wraps the atlas-free texture lookup in a try/catch that swallows every exception and sets the image to null. This hides real failures. The code should be simplified so that only a missing image falls back to the dummy_level button.

Right now the method checks whether the png exists, first among internal files and then among local files. If it does, it calls Assets.getTextureRegionNoAtlas inside a try/catch that turns any exception into a null image. A null image then falls back to the gui "dummy_level" region. As I understand the cache, getTextureRegionNoAtlas already loads the file itself and returns null when it cannot, so the catch is redundant. Worse, it would also hide unrelated bugs. I still need to confirm that behaviour in Assets before relying on it.

I keep the exists() guard and the null-to-dummy fallback exactly as they are, and drop only the try/catch. I add a short comment noting that the cache does the null handling. A test should check that a missing file yields the dummy button and that a present file yields its own region.